When the OpenAction adapter opens an activity without a "requestcode" in its JSON, the activity is started with request code 27. That code is also the one whose result starts LocationListener, so closing an unrelated screen such as PdfReader can unexpectedly start location handling. The default should be a neutral code that triggers nothing.

Today the OpenAction handler in JsAdapterHelper resolves the action class, copies the JSON extras into the intent, and calls startActivityForResult with jsondict.getInt("requestcode", 27). Any caller that leaves out requestcode gets 27. The host's result handling treats 27 as the cue to start LocationListener, so a generic open of PdfReader leaks into location logic when it returns. I am changing the fallback to 0, which probably has no special meaning in the result handler. I still need to check that no existing result branch keys on 0. Callers that pass requestcode explicitly keep exactly what they ask for. Anyone who relied on the implicit 27 to get location behaviour would now have to pass it explicitly. I should search the JS side for such callers.

In CoreJobsTest, the OpenAction case runs with json "{}" and no requestcode. The class name and the "json" extra assertions stay as they are. The requestCode assertion changes from 27 to 0, with a comment saying why 27 is wrong. That pins the default so a later edit cannot quietly bring back the collision with LocationListener.